Converting dp to pixels is spread across several helpers. This code uses AppUtils.dpToPx, and other classes use a DisplayUtil variant. The coupon-tips margin in the dispatch code should use the same shared display helper as the rest of the app, so there is one source of truth for density conversion.

In DispatchRunnable, the coupon-tips layout sizes its bottom margin from a 64dp base height. It subtracts the heights of tvPrice and tvUnlockAll, halves what is left, and offsets the margin by a further 20dp. Both dp values go through AppUtils.dpToPx. Nearby code is moving to DisplayUtils.dpToPx: the new adapters and listeners call it, and AnimatorUpdateDispatcher is switching to it from DisplayUtil. Keeping AppUtils here would leave a second conversion path that could drift from the others.

I'm only swapping the helper at the two call sites. The arithmetic, the null checks on the views and the negation of the margin stay the same. Before I do it, I need to check that DisplayUtils.dpToPx returns a float, or something that widens to one, and uses the same display density as AppUtils. If it does, the -90px example in the comment still holds. A test at density 3, with views 60px and 72px tall, should give a bottom margin of -90.